Several quiz screens and list adapters compare strings with redundant conversions, calling toString() on values that are already strings or casting views unnecessarily. This clutters the code and hides intent. It should be cleaned up so the comparisons read plainly, with no change in behaviour.

In teamquiz, the loop that hides two wrong-answer buttons compares each button's tag string against teambutton_tags.get(i).toString(). If teambutton_tags is a list of strings, as the same pattern in leaguequiz suggests, the trailing toString() returns the same string and does nothing. Dropping it leaves equals comparing the button tag string directly against the list element. The outcome is the same as long as the list really holds strings. I should confirm the declared element type. If an element were null, equals would now return false where the old call would have thrown, but I don't expect nulls here. I'm keeping equals rather than switching to reference comparison, since tags and list entries need not be the same object.

The same cleanup applies to the equivalent hide loops in leaguequiz and the other quiz handler. It also covers the redundant Button cast and the qualified this references in History_Adapter, and the toString() before split in Fixture_Adapter and Prediction_Adapter. Other files probably carry the same pattern and need a look. A test should pin down that exactly two wrong-answer buttons become invisible and that the correct one stays visible.